The test backend always starts its stub server on a random port and then overwrites reedlgs.host. That breaks when the build already points reedlgs.host at a fixed address. The stub should listen on the port that reedlgs.host names when that property is set, so the app and stub agree. When it is unset, any free port is still fine.

Today TestBackend creates a StubServer, starts it on port 0, and then unconditionally calls System.setProperty("reedlgs.host", ...) with the port it got. The comment assumes this happens before the app reads any host. That does not hold if the host is read early or set externally, for example by surefire system properties in the pom. If the app has already cached the configured value, it talks to a port nobody listens on. Rather than racing to override the property, I want to honour it: read reedlgs.host, parse it with URI.create, and start the stub on getPort().

When the property is absent I keep the old behaviour: any free port, and the property is set afterwards. One edge case is a host URI without an explicit port. getPort() then returns -1, and start would probably reject it, so the configured value needs to carry a port. Binding a fixed port can also fail if it is taken, and that surfaces as the existing UncheckedIOException. A test should check that with reedlgs.host set, the stub answers on that port and the property is unchanged.